The discount screen's list of active promotions gets today's date from a helper in the monthly query class, which ties the two together for no good reason. The filter should stand alone and use the device's local date, with promotions that start or end today still counted.

Right now getInstance fills promocoes from the promocao table, keeping rows where a bound parameter falls BETWEEN data_ini and data_fim, ordered by data_ini DESC. The parameter comes from ConsultaMesDB.getHoje(). That import is the only reason this class knows about ConsultaMesDB. The monthly query classes are being reworked: getArgs now returns String[] built from dataIni and dataFim. So getHoje probably shouldn't be something this file relies on. I'll let SQLite work out the date with date('now', 'localtime') and drop the argument and the import. The 'localtime' modifier matters. Plain date('now') is UTC and would move the day boundary for users west of Greenwich.

This only works if data_ini and data_fim are stored as YYYY-MM-DD text, the format date() returns. I still need to check what format getHoje produced and what the sync writes. The new query has no ORDER BY, so the row order is no longer defined. I should check whether anything relies on the newest promotion coming first. A test should insert promotions ending yesterday, starting today, ending today and starting tomorrow. Only the two that touch today should be listed.